The reply screen opens the image preview by passing the tapped image and the full image list under hand-typed string keys. If those keys and the ones the preview screen reads ever differ, the preview silently gets nothing. The keys should come from one shared definition.

In YiHuifuActivity the click handler builds an intent and puts the tapped image under the literal "EXTRA_IMAGEINFO" and a copy of images under "EXTRA_IMAGEINFO_ARRAYS". The copy is there so the preview's list stays fixed if images is refilled later. ImgYulanActivity reads these extras, and it probably spells the keys separately. A typo on either side makes the lookup return null with no compile-time warning. I want both sides tied to one declaration. The natural place for it is public constants on ImgYulanActivity, since that class is what consumes the extras.

I keep the string values exactly as they are. That way any other caller still using the literals keeps working, and I don't change what the preview receives. The preview screen itself has to declare the constants and read with them. I still need to search for other senders of these literals and switch them over too. A test should start the preview through this path and check that both the single item and the full list arrive under the shared keys.